The subscription list screen configures its RecyclerView item animator through an opaquely named type, j_2, with single-letter calls like V and x. No one can tell what the code does without guessing. Refer to the standard RecyclerView item animator API by its real names, so the intent is readable and the code matches the rest of the project. Change-animation behaviour stays the same.

In SubscriptionMyFragment, after the adapter is attached, I read binding.subscriptionMyRecyclerView.itemAnimator. When it is a j_2, the code calls V(false) and x(0L). The comment only says "a flag" and "a duration". The matching spots elsewhere use the same letters: DoubleStreamFragment calls A, w, z and x with 300L and V(true). Other call sites read as supports-change-animations off. So V is probably setSupportsChangeAnimations and x is probably setChangeDuration, on DefaultItemAnimator. The intent here is to turn off change animations and make change updates instant. Updating the import, the type check, the two calls and the comment is enough. Any other animator type is still skipped, as it is now.

I keep the is-check rather than casting unconditionally. A custom or null animator should keep being ignored. The other screens and the search page get the same renaming, so j_2 and d0_2 should not be referenced anywhere afterwards. That still needs a look across the project. A test could pin that after the view is set up, the default animator reports getSupportsChangeAnimations() as false and a change duration of 0.